The adapter that lists the auctions a member has taken part in is built on an unclear base class and helper calls, so it cannot be driven through the usual list-adapter API of the quick-adapter library. That makes it awkward to feed and hard to test in isolation. I want it to plug into that library like a normal adapter: submit a list, create a holder, bind a row. Every row must look exactly as it does today, including names, ring number, owner, status sections, end dates, and the price rules for each auction mode.

Right now `ParticipatedAuctionAdapter` extends `C5`, casts its holder to `CachedViewHolder`, and does null and equality checks through `Gq.h` and `Gq.c`. What those names mean is unclear, and that is the main obstacle. `onCreateViewHolder` takes `(ViewGroup, int, Context)` and builds a `CachedViewHolder` from `holderType` and the parent. The bind path looks up each child view by ID and wraps them in a `MultiHolder` through its kind-18 constructor. It then loads the body image through `ImageLoader.loadRoundImage` with radius 10 and the default pigeon drawable. Before that call it reads `ImageLoader.defaultRadius` into a local that nothing uses.

I want to base the adapter on `BaseQuickAdapter<Object, RecyclerView.ViewHolder>` from `adapter4` and use its `QuickViewHolder`. Callers and tests then get `submitList`, `getItemViewType` and the standard create/bind entry points for free. That library's hook takes the context first, so `onCreateViewHolder` becomes `(Context, ViewGroup, int)`. Its body keeps passing the same `holderType` to every holder. The `R` import becomes explicit. For the checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are well-known calls, and `areEqual` is null-safe, which the price logic needs because `getCurrentPrice()` can be null.

The code offers a cheaper route: keep the `MultiHolder` kind-18 constructor and only swap the base class. I don't like it. `MultiHolder` is a grab-bag that implements several unrelated interfaces and switches on `kind`. This adapter only needs the root `ConstraintLayout` and the price `TextView`, which is the first TextView argument. So I'll give the row its own small holder class with the same constructor shape. It will expose `root` and `priceView`, and `setPriceText` will take that type. The kind-18 constructor can then come out of `MultiHolder`, which leaves its other constructors alone. I still need to look for any other caller of that constructor before deleting it.

For the image I'll call `ImageLoader.load` with the same context, URL, view, radius 10 and fallback drawable, and I'll drop the dead `defaultRadius` local. I still need to check that `load` exists with that argument order and still rounds corners. A null bean must still reach the loader with a null URL so the default drawable shows. Nickname and other text fallbacks for a null bean stay as they are.

The price rules must not drift. In the auctioning branch a current price of `"0"` or `"0.00"` means no bid yet, so the start price is shown. Otherwise the current price is shown, and `"暂无价格"` is kept when the chosen field is null. `setPriceText` still uses the bidder price for mode 0 and the max price with its own label for mode 3, and for any other mode it uses the passed string, always with a "¥" prefix. The date text built from `getEndTime()` with the `MM月dd日` format and the " 结标" suffix also stays the same.

A Robolectric test should inflate the real row layout, submit a single bean, create a holder from the adapter's view type, and bind position 0. One case uses a mode other than 0 or 3, status "2", current price "0", start price "800" and an end time in December. It should see the title, ring number, "鸽主：" owner line, "¥800", the auctioning label, "12月20日 结标", and the auctioned section GONE. A second case uses mode 3 with status "3" and max price "1500". It should see "代理价：¥1500" and the auctioned section VISIBLE.